Comments posted from the in-app web view break when they contain characters other than spaces that need escaping in a URL, such as "&", "#", "?" or non-ASCII text. They should arrive intact. Also, when the page was opened as a "welcomeAd", pressing back after navigating inside it jumps straight to the main tabs. It should step back through the web view's history first.

The comment request is built by joining USER_COMMENTONEPART, the EditText text, USER_COMMENTTWOPART, LoginNewsID and USER_COMMENTHREEPART. Today the text is cleaned only by turning spaces into "%20" and dropping "\n" and "\r". Any "&", "=", "#" or multibyte character goes into the URL raw and can cut or corrupt the query. I'll still strip the newlines, then pass the result through Uri.encode, which also covers spaces. So the manual "%20" replacement has to go, or the "%" would be encoded a second time. A test should post text with spaces, "&", "#" and non-ASCII characters and check that the server receives exactly that text, minus line breaks.

In the back-handling branch, a styleValue of "welcomeAd" always starts POQDTabHostActivity. I'll add !webView.canGoBack() to that condition, so the tabs open only once there is no history left. The other branch probably already handles going back inside the web view, but I still need to check that. A test should open a welcomeAd page, follow a link, and confirm that back returns to the previous page and a second back opens the tab host.